Users have no way to delete their account from the app. Account deletion is wanted from settings, but only after the user re-enters their password, so a borrowed, unlocked phone can't wipe someone's account. Users who signed in with Facebook have no app password, so the flow must tell them apart. A wrong password should read as "wrong password", not as a generic server error.

Today the session manager only signs the user in. It turns the token response into credentials and wraps any IOException or JSONException in an ApiException. Nothing checks a password for an already signed-in user, and nothing calls the server's delete-user endpoint. For the check, I can reuse the existing loginUser call with a password grant (grant_type "password", username, password) and look at the status code instead of keeping the result. Signing in again would be wrong, because it would replace the current credentials. A 401 or 403 means the password is wrong and returns false. Any other unsuccessful response goes through Life360Platform.createApiException, so real server errors still reach the user. I/O failures become ApiException as before.

Deletion is a blocking call to deleteUser that throws on failure. Both methods are static, take a Context, and are meant to run off the main thread, like the other new blocking helpers. For the Facebook case, I read "login_type" from prefs. I still need to check that sign-in actually writes that key; otherwise the value will always be null. A test should pin down that 401 and 403 return false, 200 returns true, and 500 throws.